The lot-settings adapter no longer compiles after related classes changed. The call that opens the custom-value input dialog is rejected, and the loops over the recommended options fail because those items can now be null. The screen should build again and behave as before: single selection when an "other" value is entered, and a reset of "other" options when values are cleared.

In `TradeLotAdapter`, tapping an "other" `SelectOption` opens `TradeLotSetInputDialog.newInstance(true, ifHideMin = true, 80, type, o.value, productSpec)`. Kotlin probably no longer accepts the named argument there. The likely cause is that the factory is not declared in Kotlin any more, or its parameter has a different name. Since the value sits in its own position, passing it positionally keeps the same meaning. That way I don't have to touch the dialog's signature, which other callers may depend on. It still needs a look to confirm the second parameter is the hide-min flag.

`recommendAdapter.getItems()` now seems to yield nullable elements, so `option.select` and `option.other` no longer compile inside the two loops. I could add `?.` on every access, but `filterNotNull()` is cleaner and keeps each loop body unchanged. The copy it makes holds the same objects, so the writes to `select` still reach the adapter's items, and null entries are simply skipped. A test should check three things. First, after an edit exactly one non-null option is selected. Second, clearing resets "other" options of type "1" and "3". Third, a list containing a null entry goes through both paths without crashing.